When Alipay cannot be opened from the payment dialog, the failure is swallowed and the user sees nothing. Closing the dialog with its delete button also skips the dialog's normal cleanup. The user should be told that Alipay could not be opened, and the close button should tear the dialog down fully while still allowing it to be shown again.

The Alipay branch starts an activity for the scheme URL inside a try block. If the launch throws, the empty catch leaves no pending order and no listener, which is right, but the user gets no feedback and the tap seems to do nothing. I'll show a toast there, "无法打开支付宝，请重试~", and keep the rest of the catch behaviour. The order number is still stored only after startActivity returns, so no query can start from a failed launch.

The iv_del handler calls plain dismiss(), which bypasses closeDialog. As I understand it, closeDialog is the cleanup path that also removes this dialog from MessageEvent. Routing the close button through closeDialog means the dialog stops receiving events once it is closed. Because the observer is removed, a dialog that is shown again would then miss events, so show() re-adds it with MessageEvent.getInstance().addObserver(this) before loadTotalCoin(). I still need to check that addObserver ignores an observer that is already registered, for example one added at construction, so events are not delivered twice. Tests should cover a failed Alipay launch showing the toast with nothing pending, and close-then-reshow still receiving exactly one event.